The navigation provider's index switch has become a catch-all. Besides the route object serializers it is meant to hold, it also builds feature DTO serializers for notifications, attendance, exams and profile, a coroutine scope that is cancelled right away, a path-measure wrapper, a camera pixel-copy helper, a dispatcher and an animated value. That ties navigation to unrelated packages. Worse, any index it does not know quietly returns a question-list serializer, so a wrong index yields a plausible but incorrect object. The provider should supply only navigation-related values and should fail loudly, naming the index, when asked for one it does not have.

Today `NavigationProviders` switches on `this.index`. It returns a fresh UUID for 1, an `InstanceHolder` for 2, `ObjectSerializer`s for the notification preferences, profile and question bank routes, `Unit.INSTANCE` for 22, and null for 19 and 25. Mixed in with these are a registry builder, a scope that `CoroutineScopeUtils` creates and cancels in the same branch, serializers pulled from `NotificationListResponse`, `NotificationPreferenceListResponse`, `OfflineSyncRequest`, `OfflineSyncResponse`, `OnlineExamDto`, `OnlineQuestionDto`, `PinnedItemDto` and `PinnedItemsDto`, a `PathMeasureAdapter` over a new `PathMeasure`, `PixelCopyCompat.Companion.a()`, a branch that reads `Handlers.DEFAULT` into an unused local and then yields `IoDispatcher.INSTANCE`, and an `AnimatedValueHolder` starting at 0.0. The `default` branch returns `QuestionListResponse.dataSerializer()`.

That default is what worries me most. Any index without its own case gets a real serializer instead of an error. A caller with a stale or mistyped index gets a serializer of the wrong shape, and the failure surfaces much later and far from its cause. The unrelated branches also force this class to import Android graphics, camera and several feature DTO packages, none of which has anything to do with navigation.

I plan to drop the unrelated cases and make `default` throw an `IllegalStateException` with the message "No provider " plus the index. I am keeping the existing index numbers instead of renumbering. Renumbering would look tidier, but every site that constructs this provider with a given index would then silently point at a different value, which is the same kind of bug I am trying to remove. Leaving gaps means any leftover use of a retired index now hits the throwing default and fails at once. Case 16 stays but moves from `ListSerializer` to `ElementListSerializer`. That matches how the sibling `SerializerProvider` builds its list serializer in opcode 4, and with case 18 gone it is probably the only list construction left here.

There are edge cases to keep in mind. Cases 19 and 25 still return null, and I am keeping the comment that says callers must accept null. Case 1 still returns a new UUID on every call. Every index that previously fell through to `default`, including any number above 28, will now throw instead of returning the question-list serializer. So I have to check every place that constructs `NavigationProviders` and make sure none of them depends on that fallback or on any retired index.

Other code has to change in step. The removed values presumably need a home in providers that belong to their own features, and every consumer of indices 3, 4, 5, 6, 11 to 15, 17, 18, 20, 21, 23, 24 and 27 still needs a look, so that it either moves to those providers or drops the dependency. `SerializerProvider` is being trimmed the same way: it loses its subject, student and timetable DTO branches and the constructor that ignored its argument and always chose opcode 29. It also now implements `kotlin.jvm.functions.Function0`. Both classes should end up with a consistent contract.

A test should check each remaining index. Case 1 should give a different UUID on repeated calls. Cases 7, 26 and 28 should return `ObjectSerializer`s with the expected serial names. Case 16 should be an `ElementListSerializer`. Case 22 should be `Unit.INSTANCE`, and 19 and 25 should return null. A retired index and an out-of-range index should both throw `IllegalStateException`, with a message that includes the index.